In the student audio player, pausing jumps playback back to the start, so resuming restarts the clip instead of continuing. Deleting the audio also tells the listener that an empty url was removed. Pause should keep the current position, and the delete callback should receive the url that was actually deleted.

In the status handler, the pause branch shows the play button, hides the pause button and sets playing to true. It then calls AudioPlayManager.getInstance().seekTo(url, 0), and that call is the reason the clip restarts. I drop the seek and keep everything else in that branch. Playing stays true, so the seek bar still accepts drags while paused. The stale comment needs updating to say the position is kept. I probably should check that AudioPlayManager's pause keeps its own position and doesn't reset it somewhere else.

In the delete path, the player stops the audio if the url is non-empty, clears url, and only then calls audioClickListener.onDelete(v, url). That means the listener always gets "". I capture the url in a local before clearing it and pass that instead. I keep the clearing order as it is, so the field is empty by the time listeners run. Listeners that relied on receiving "" still need a look. Tests should check that pausing and then resuming continues from the paused position, and that onDelete receives the previous url, including "" when none was set.